Every network call in the presenters builds its URL from a base prefix held as a static field on the application class (App.addUlr). Presenters reach into the Application subclass just to get a server address. That ties request code to the app class, and the misspelled name keeps spreading. We want the API base prefix to come from a dedicated environment configuration, with all presenter requests using it. Every endpoint path and request behaviour should stay exactly the same.

Right now PlayPresenter builds four URLs by concatenating App.addUlr with an endpoint path: order_weixin, order_alipay, findOrderPrice with the int orderId in the path, and payCallBack. Browse, Bees, RevisePwd, ForgetPwd, Register, MyBee, UnBindWechart and other presenters do the same. The only reason they import com.solravo.honeybee.app.App is that one prefix. The base address really belongs in configuration, so I'm reading it from EnvConfig.appPrefix in the app.config2 package.

I'm not wrapping this in a helper or a URL-builder method, though the repeated "prefix + path" pattern invites one. This is meant to be a mechanical swap. Keeping each call site's string concatenation means the paths stay byte-for-byte identical. That includes odd spellings like reset_passowrd1, the trailing slash on user_bees/, and the query string appended in unbind_wechat. Everything else is untouched: the lifecycle bindings, loaders, status views and the weixin call's lack of a DESTROY binding. The one thing I have to be sure of is that EnvConfig.appPrefix holds the same value App.addUlr did for each build environment, including whether it ends in a slash. If it differs, every path gets a doubled or missing separator.

Every file that imports App only for addUlr has to switch over, including presenters I haven't opened yet. Afterwards a search for addUlr should come back empty, or App can keep it as a forwarding alias for a while. A useful test: for a fixed config value, check that the built URLs match the old ones, for example that findOrderPrice with id 7 ends in /order/app/findOrderPrice/7 right after the prefix.